The main menu code is hard to follow because many names it uses describe the wrong thing. The field holding the current menu page is called a "kind". Name-entry calls talk about "routes" and a "list size". The check for a saved game is called "text dirty". The loading-screen hand-off uses "targetX/targetY" for a state and a parameter. Anyone changing the menu, name entry or the start of play has to rebuild the meaning by hand. I want the names to say what the values and calls actually are. Behaviour must not change.

Today `MainMenu.goTo` stores the page id in `Cursor.kind` and then dispatches on it. Page 5 is the title, 7 the main menu, 8 options, 10 help, 11 achievements, 12 name entry and 9 the character look. `update` and `draw` switch on the same field. The values make sense once they are traced. The names do not. `GameProgress.setSelection(4, 8)` is called after each page is built, and its arguments vary from page to page. As I read it, it picks the soft-key labels rather than a selection. `isTextDirty` gates the row-40 item on the main menu, and the backing array in the other class is `textDirty`. That is a "saved game exists" flag, so the name points readers at text invalidation, which is the wrong thing.

Name entry is the worst part. `updateName` edits one letter at `Cursor.column`. It steps that letter with `findRouteIndex(column) ± 1` and `setRouteAt`. It grows the name by moving right while `column < 7` and shrinks it with key 4 while `getListSize() > 1`. On confirm, it copies `getListSize()` characters of `Cursor.nameText` into the text buffer. Nothing here is a route or a list, so the names become `getNameLength`, `setNameLength`, `setLetterAt` and `findLetterIndex`. The same renames apply on the new-game path, case 41, which sets length 1 and letter 0 before going to page 12.

The other renames follow the same idea:
- `Cursor.speed` receives the frame delta each update, so it becomes `frameTime`.
- `updateHorizontalScroll` on the help page scrolls wrapped text lines, so it becomes `updateLineScroll`. Its field becomes `lineScroll`.
- `setIconIndex(0, 45/47/49)` sets a page title label, so it becomes `setLabelSlot`, backed by `labelSlots`.
- The `GameScreen.targetX`/`targetY` pair that `enterPlay` sets to 0 and 5 already carries a comment at its declaration calling it the state and parameter the loading screen switches to. They become `nextState` and `nextParam`.
- `applyImageFlags(12, bank)` runs right before the images are loaded again, so I am naming it `releaseImages`. Its body still needs a check to confirm that name fits.

Adding comments at each call site would be cheaper, but comments drift and the misleading identifier would still show up in every search. I am not touching logic or control flow. The switch cases, numeric page ids and key codes all stay as they are. That keeps this a pure rename that can be reviewed on its own.

Every rename crosses a class boundary, so the declarations and all other users have to move together. That covers `Cursor` (`kind`, `speed`), `GameProgress` (`setSelection`, `isTextDirty`, `getListSize`, `setListSize`, `setRouteAt`, `findRouteIndex`, `applyImageFlags`), `MenuRenderer` (`setIconIndex`, `updateHorizontalScroll`) and `GameScreen` (`targetX`, `targetY`). I will rename the private backing fields at the same time, such as `textDirty` to `gameSaved`, so that callers and storage stay consistent. The comment in `GameProgress` that names `applyImageFlags` must follow as well. The class doc at the top of this file refers to `Cursor.kind` and needs the same update. A whole-project search for each old name should come back empty before I finish.

The edge cases are the ones name entry already has, and they must survive unchanged:
- the column is capped at 7 when moving right;
- a new letter is seeded with 0 when moving past the current length;
- the length never drops below 1;
- the column is clamped to `length - 1` after shrinking.

A test should pin down that sequence. It should also check that the main menu still offers row 40 only when a saved game exists, and that `enterPlay` still hands state 0 and parameter 5 to the loading screen before switching to state 3.